When a system notice opens a survey record, the dbid, survey type and survey member id placed in the JSON object are forced to int. Large values can be cut down or wrapped. The values should go in exactly as they are held.

Right now the notice-open path builds a JSONObject from sysNoticeOpen_SurveyRecordDBID, sysNoticeOpen_SurveyType and sysNoticeOpen_SurveyMemberID. Each one is cast to int before the put. The same record id and member id go uncast into DataBaseUntil.queryRecord on the next lines. So these fields are probably wider than int, likely long. The casts then narrow them silently, and an id past the int range wraps to a wrong or negative number.

The simplest fix is to drop the casts and let JSONObject.put take its overload for the declared type. Keeping a cast but range-checking it would only add failure cases for no gain. I still need to check whatever reads "dbid", "surveytype" and "surveymemberid". Stored as longs, they should be read with getLong or optLong rather than narrowed again. A test should put an id above Integer.MAX_VALUE through this path and confirm the same value comes back out of the JSON.